After a successful password change from My profile, the reset-password page shows a "Your password has been changed" dialog with a countdown that returns the user to login. The user can also tap the button to go back to login before the countdown ends. Nothing currently checks that this early tap leads to exactly one login screen. If the button and the countdown both navigate, the user gets two login screens stacked. We want a test that holds the app to a single login in this case.

The existing test changingThePasswordNeedsTheRightCurrentOne builds its page inline. It opens My profile, taps "Reset password", follows to ResetPasswordActivity, and types a current password plus "newsecret1" into the new and confirm fields. The new scenario needs the same setup with the correct current password, "secret123". So I'll pull that setup into a small private helper that takes only the current password and returns the activity. The old test then calls it with "wrongpass" and keeps the rest of its flow. Repeating the three setText calls in a second place would just invite drift.

In the new test I tap "SAVE" and then wait on the dialog itself, not on the stored password. ShadowDialog.getLatestDialog() can still return a dialog that is no longer visible, so I check that it is showing and that its decor view contains "Your password has been changed". After that I click btnReturnToLogin on that dialog. Then I pause a few times so the countdown has a chance to fire its own navigation if it is still running. Whether four pauses really outlast the timer depends on how pause and the countdown length relate, and that still needs a look.

The assertion drains every started intent from the reset activity's shadow and counts the ones whose component class name ends in "LoginActivity". It must equal exactly 1. Counting from all started activities is stricter than checking only the next one, because a second launch from the countdown would otherwise be missed. Matching on the class-name suffix keeps the check independent of the package.